The multibind provider for MqttPersistenceRequirement exposes its entry point under the generic name getSet, which does not say that each call builds a fresh set of requirements. The aim is a descriptive name, with the MQTT persistence provider's call sites updated so everything still compiles and picks the same persistence.

Right now this provider has two paths that build the MqttServicePersistence: the instance method create(), which passes itself as the injector, and the static createFromInjector, which takes an InjectorLike. Both ask STATICDI_MULTIBIND_PROVIDER$MqttPersistenceRequirement.getSet for the requirement set and hand it to MqttPushModule.provideHighestMqttPersistence. The doc comment says create() runs on every call with no caching. The name getSet reads like a getter for something stored, which hides that behaviour. I am renaming the multibind entry point to createRequirements, in line with other multibind providers that are moving to names like createListeners and createKeys.

I am renaming rather than adding an alias so there is one clear name. That means every caller has to switch at the same time, or the build breaks. Both paths here change. The sibling provider's computeHighest and computeHighestFromInjector change too. I still need to search for any remaining getSet callers on this provider. Behaviour should not change: the same injector goes in and the same set comes out. A test should check that create() and createFromInjector still return the persistence chosen by provideHighestMqttPersistence for a given set of bound requirements.